Repository code has to call getRetrofit() on every request and build request bodies through a Map extension, params.createBody(). We want the data layer to reach the shared Retrofit instance as a plain value and build bodies with a direct createBody(map) call. This keeps call sites consistent and easier to read across repositories.

LoginRepository's login call currently imports getRetrofit, calls getRetrofit().create(ServiceApi::class.java), and turns its username/password/country map into a body with params.createBody(). The login logic itself is fine. The issue is only the way it reaches the HTTP client and body builder. The http package is moving to a retrofit property, and body construction is becoming a plain createBody(params) call. Login, subject list, catalog and sales repositories all need to follow. I'm updating the whole data layer in one go rather than keeping the old functions around as aliases, so there is only one way to do it. Other files may change with it.

For login, only the import, the create call and the body construction change. The map keys, and sending the mobile number under "username", stay exactly as they are. I still need to check whether retrofit is one shared lazy instance or is rebuilt on each access, because that would change behaviour if headers or the base URL can change at runtime. A test should confirm that login still posts those three fields and that executeResponse handles the result as before.